The generated factory classes refer to provider and factory types under inconsistent placeholder names. HomeDrawerMenuFragment_Factory uses InternalProvider and ProviderFactory from a package called "unnamed", while sibling factories use DaggerProvider. None of these are the actual dependency-injection types. The factories should all use Dagger's real Provider and Factory types, so they type-check against the framework and agree with each other.

Today HomeDrawerMenuFragment_Factory implements ProviderFactory<HomeDrawerMenuFragment>. It holds InternalProvider fields for the HomeDrawerMenuController and the Session, and its private constructor and static create method take those same types. The "unnamed" package is unclear, and the factories disagree among themselves: some use InternalProvider, others DaggerProvider. The behaviour is correct, because create just builds a new factory over the given providers. The types are the problem. The factory probably won't fit into a Dagger-built graph that hands it dagger.internal.Provider instances and expects a dagger.internal.Factory.

I'm replacing the imports with dagger.internal.Provider and dagger.internal.Factory and retyping the fields, the constructor and create. I'm not adding adapters or wrappers that convert between the placeholder types and Dagger's, because that would keep two parallel abstractions alive. The same rename is needed in the other factories: UpdateDeviceViewModel_Factory, MyDevicesListViewModel_Factory, both Autocomplete presenter factories and SpaceLeaveAdvancedFragment_Factory. Their Javadoc that says "Not a ProviderFactory" should become "Not a Factory". Any remaining callers or modules that build these factories still need checking. A compile-level test should pin down that create accepts Dagger Provider instances and that the result is assignable to Factory<HomeDrawerMenuFragment>.